In the update dialog's failure state, the local variable for the button labelled "关闭" is named `canceBtn`. That name is misspelled, and it suggests cancelling when the button only closes the dialog. Rename it so the code says what the button does. Behaviour must not change.

When the update fails, the dialog shows `updateFailRl` and sets the tip text to "更新失败". It then takes the `updateBtn` TextView into a local called `canceBtn`, makes it visible, colours it `R.color.MO`, sets its text to "关闭" and wires its click to `dismiss()`. The existing comment already says this path only dismisses and does not set `hasCancel`. So "cance" is a typo, and it also hints at the cancel flow that the comment rules out. Calling it `closeBtn` matches both the label and what the click does.

This is a pure rename of a local inside one block, so no other file depends on it. I leave the separate `findViewById` call passed to `setViewBackground` alone; it could reuse the variable, but I want to keep the change to naming only. No new test is needed. At most, a check that a failed update still shows "关闭" and that tapping it dismisses without setting `hasCancel`.